The glow effect has three problems. First, the debug routine that dumps a copy texture to a JPEG reads from the wrong texture target, so the saved image is empty or wrong. Second, quantizing the dithered Gaussian glow is off: every value gets pushed a full step up or down instead of being rounded to the nearest level, which adds bias and banding. Third, if writing the dump file fails, the stream stays open. I want a correct dump, proper rounding in the dither, and no leaked file handle.

In the dump routine I enable GL_TEXTURE_2D on unit 0, but then bind copyTextures[tex] to GL_TEXTURE_RECTANGLE_ARB and call glGetTexImage on that target. The copy textures are probably plain 2D textures, since that is the target enabled right beside them. Binding a 2D texture name to the rectangle target is wrong, so the readback cannot return the real contents. I will bind and read back with GL_TEXTURE_2D, matching the enable. I should still confirm how copyTextures are created.

The dither loop works out alpha as the scaled Gaussian plus the error already diffused into the pixel. It then does (int)(alpha*colorres3+.5f), which already rounds for positive values. After that it adds 1 when the value is positive and below the scaled alpha, and subtracts 1 in every other case. So every pixel moves a whole level away from its nearest value, and the error passed to the neighbours grows instead of staying inside half a step. I will truncate, then step up only when the leftover is at least .5f and step down only when it is at most -.5f. Diffused error can make alpha negative, and truncation goes toward zero, so the downward step keeps negative values rounding to nearest as well. A test should check that for inputs spread around each level, the quantized value minus the scaled alpha stays within half a step, both positive and negative.

For the file, I will declare the stream before the try and close it in a finally block, swallowing any exception from that close. The close in the finally then runs a second time on success, which is harmless for FileOutputStream.